XMLReader, and INIReader beside it, are full of noise that makes them hard to read and review. There are try blocks whose only catch rethrows the same exception, casts of null to String[], a local that is read but never used, and conditions that test for null twice. There are loop temporaries that only copy a value, a fully qualified type where the short name works, and variable names like e, e1 and sb that say nothing. I want these cleaned up with no change in behaviour: the same parsing, grid handling, syncing, saving and exceptions. Later fixes to the readers should start from code that is easy to follow.

This is a tidy-up of XMLReader, with matching edits in INIReader. Every edit has to leave behaviour exactly as it is. The work is mostly small local rewrites, so the main risk is slipping a real change in by accident. I want each rewrite to be one I can check as equivalent by reading it.

The clearest case is the remote sync branch. It wraps RMIClient.download, the nested XMLReader read and remoteSave, and the optional upload in a try whose only handler is catch (IOException e) { throw e; }. That handler does nothing, so I can drop the wrapper and keep the statements in the same order. The enclosing method must already allow IOException to escape, or the rethrow would not compile. INIReader has the same pattern around its own download, read, remoteSave and upload, and a broader catch(Exception e) { throw e; } around the annotation loop. Both go there too.

In the grid handling inside the two update paths, a loop copies each split field into a temporary token before adding it. I can add the element directly and name the loop variable field. The test !(tokens.length == 0) reads more simply as tokens.length != 0. The local display_type is assigned from prop.getDisplay_type() and never used, because the condition calls the getter again. INIReader has the bare call prop.getDisplay_type(); with nothing done with its result. I can remove both, assuming the getter has no side effects, which is probably true but worth confirming. Casts like (String[])null become plain null. In the grid parsing loop that fills data[rowCounter][colIndex], the token temporary goes away as well.

The redundant conditions are easy to check. "propGroupList != null && (propGroupList != null && size != 0)" reduces to "!= null && size != 0". "== null || (!= null && size <= 0)" reduces to "== null || size <= 0", because short-circuit evaluation already guarantees the list is not null on the right side. INIReader's save tests !(list == null || (list != null && size == 0)). By De Morgan that is "!= null && size != 0", the same form as the XMLReader save.

For naming, the SAXBuilder sb becomes builder and the root Element e becomes root, in both read and the save path. That lets the catch parameters in read go back to e instead of e1. I have to check that root does not shadow any field, and that every use of e in those methods is renamed, including the getChildren, updateChildren and removeAttribute calls. The return type of read drops the com.evdelia.data prefix. That is only valid if PropertyGroup is imported, or the class already refers to it unqualified; the unqualified ArrayList<PropertyGroup> elsewhere in the class suggests it is. The (Content) cast on itr1.next() is fine to drop only if itr1 is already typed as an Iterator of Content, and I need to confirm that. new String("HEADER").length() becomes a literal. The extra parentheses around the parseAnnotations argument and the 1*1000 sleep go as well.

Since nothing should change, tests should pin down the current behaviour rather than new behaviour. Reading an XML and an INI file with grid annotations should still give the same rows, columns and header arrays. A grid value like "a~~" should still count as one row. A failed remote download should still surface the same IOException from the sync path. Saving with an empty or null group list should still write nothing.